After the update download finishes, whether it succeeds or fails, the update dialog stays bound to the download service. The binding should be released once the download is over, so the service and the context are not kept alive and the connection does not leak.

When the download completes, the dialog is dismissed, the APK path is read from service.getPath(), and an ACTION_VIEW intent is built to install the APK. On failure, the dialog hides the progress layout, shows a "下载失败" toast and dismisses itself. Neither path releases the ServiceConnection held in `connection`. The bound service therefore keeps running and the context keeps a reference to it. If the context is an Activity, Android probably reports a leaked ServiceConnection when it is destroyed.

I'll add one small helper used by both the completion path and the failure path. It calls context.unbindService only when `connection` is non-null and then sets it to null. This guards against a double unbind, which would throw IllegalArgumentException if both callbacks ran or one ran twice. On success I unbind only after reading the path from the service, because the service may stop once it is unbound. A test should check that after either outcome the service is unbound exactly once and that a second call does not crash.